The dialog binding classes for the privacy, login-privacy, confirm, ask and delete-history dialogs carry noise that makes them harder to read and review. Each has a static block that builds the id map through a throwaway local variable, redundant casts on null arguments, and an import that is only there to support one of those casts. The wanted outcome is cleaner, uniform binding classes that are easier to maintain. Runtime behaviour must stay exactly the same.

In DialogPrivacyStrictBindingImpl the static initializer creates a SparseIntArray in a local, assigns it to sViewsWithIds, puts the first entry through the local, and puts the rest through the field. That mixed access is confusing for no gain. I'll assign sViewsWithIds directly and call put on it throughout. The ids and their slot indices 1 through 4 must not change, and the entry that maps to slot 5 must not change either.

The public constructor passes (ViewDataBinding.IncludedLayouts) null to mapBindings, and the private constructor calls setTag((Object) null). Both casts look redundant, so plain null should work. That is probably only true if mapBindings and setTag have no overload that would make a bare null ambiguous, and I still need to check that. Once the cast goes, the ViewDataBinding import is unused, so I'll drop it. The slot count of 6, the binding array casts, setRootTag(view) and invalidateAll() all stay as they are.

The same cleanup applies to the sibling binding classes, such as DialogPrivacyBindingImpl, DialogPrivacyConfirmBindingImpl and DialogAskBindingImpl, and I'll apply it to them in the same way. A test should inflate each dialog and check that every exposed field is non-null and has the expected view type. It should also check that the root's tag resolves back to the binding.